PathEncoder, which walks a Shape's path and hands each segment to subclass hooks, still takes the engine's OutputBuffer as its output target. That ties it to an output type the reworked renderer no longer works through. It needs to take the graphics state that renderers now receive, so path encoding plugs into the new renderer interface.

Today writeShape(Shape, OutputBuffer) iterates shape.getPathIterator(null), feeds each segment to hooks such as curveTo, and then passes the OutputBuffer to the abstract emitPath. The GlyphRenderer interface now hands renderers a GraphicsState in drawShape, drawClip and the other drawing calls, not an engine buffer. So the encoder's parameter type no longer matches what callers hold. I am swapping the import to org.jpedal.objects.GraphicsState and changing both writeShape and emitPath to take it. I keep the parameter name buffer so the method bodies and subclasses change as little as possible, although the name is now misleading.

Every subclass that overrides emitPath must change its signature too. Whatever it used to write into OutputBuffer still needs a look: it probably has to go somewhere else, perhaps a PageBuffer, or come from the state. Callers of writeShape must pass the GraphicsState instead. A test should encode a shape with move, line and curve segments and check that the same segments reach the hooks. It should also check that emitPath receives the GraphicsState that was passed in.